The same helper that turns a Java list into a Mercury-style cons list is copied into several classes: the ontology code, the ontology-errors code and the HTML view code. Other classes reach into one copy or another, so the SVG view borrows the HTML one through a static import. The copies are identical and can drift apart. I want one shared conversion that every caller uses, with no change in the lists produced.

Today vizon_html, hedwig__ontology and hedwig__ontology_errors each define their own toList. Each builds a list.List_1 by starting from F_nil_0 and consing elements from the last index down to the first, so the original order is kept. vizon_svg pulls in vizon_html.toList through a static import for the group, class-box and top-level svg children. The codegen and inference classes call hedwig__ontology.toList directly. Which copy a caller gets depends on where it happens to live. That is the real problem: duplication, plus coupling between unrelated modules just for a utility.

I'll keep a single toList in dlReasoner and make every call site name it explicitly, then delete the private and package copies. In this file that means dropping the static import of vizon_html.toList and qualifying the three uses. I keep the list() and fromList imports, since those still live in vizon_html. list() itself should delegate to the shared version. I qualify the calls instead of adding another static import so that the origin stays obvious. The dlReasoner version needs a look to confirm it takes java.util.List<?> and keeps order, because some callers pass List<Object> and others pass List<List_1>. Edge cases are an empty input, which gives nil, and element order. A test should convert a few lists, including an empty one, and check that the svg and html output is unchanged.